The scan screen's model chip uses its own private copy of the model-pick rules: locked models, attachment checks, free mode, and effort clearing. Its refusal messages land in the screen's general error text. The conversation screen's model menu makes the same decision, so the two can drift apart. The scan page should pick models exactly as a conversation does, and should still show a refused pick's message on the screen.

Right now ModelChip takes the composer options, an attachment list (the scan screen passes an empty one) and a showMessage callback. It runs a private pick function, and ScanScreen routes refusals into error.value. That function repeats ChatInputCallback kind 0. I'd rather drop the copy and call the shared menu and pick path. That path reports a refusal by showing it on a ChatConversation, not through a callback, so ModelChip's signature becomes (options, chat).

The scan screen has no conversation. I'll remember a throwaway ChatConversation(rpc, null, "") to hold the message. I'll add picks.error as the last fallback in the status chain, after progress, notice, status and error, so a real scan error or progress text still takes precedence. The explanatory comment on that holder needs a line. The imports that only pick and the old menu items used go away from the chip's file. A test should pin down that a locked-model pick on the scan page shows the plan message through picks.error and leaves options.modelId unchanged.